The view bindings in PickMeTaskFailedDialog point at bare integer literals instead of named layout ids. Nobody can tell which view each field binds to, and a binding breaks silently whenever resource ids are renumbered. Each binding should name the view it means.

Today the recyclerView, wrapNoContent and closeImg fields carry @BindView annotations with raw numbers such as 1979909264. Those numbers only work while the generated resource table happens to assign the same values. Nothing ties them to the layout, so a resource change can bind the wrong view or crash at bind time with no compile error. I'll switch each one to R.id.recycle_view, R.id.tv_no_content and R.id.iv_pm_failed_close. The same cleanup runs across the other fragments, dialogs and views in the project, so this dialog should follow that pattern rather than get a one-off fix like hardcoding or a lookup table.

I need to check which R class this file resolves. Some siblings qualify it fully (com.dallevex.nimo.R or the libpayment R), and the import here probably needs a look. I also need to confirm those three ids exist in the dialog's layout. A test should pin down that opening the dialog binds all three views without failing, and that closeImg is the close icon.